Banner teardown is inconsistent across screens: some fragments and activities call `unsubscribeAll()` on the banner, and others call `destroy()`. A few fragments also hold their subscriptions in an `AppSettings` field, which is not a subscription container. I want one teardown call everywhere and a proper subscription holder, so that leaving a screen reliably cancels banner timers and subscriptions.

Today `MyBannerLayout.unsubscribeAll()` just calls `subscriptions.clear()` on its collection, and that collection includes the auto-scroll timer. Callers are split: this fragment, the two live fragments and the timeline screens use `unsubscribeAll()`, while the DianPing and Ranking screens call `destroy()`. Meanwhile `disposables` is typed as `AppSettings`, and it is unclear why. I'll rename the banner method to `clear()`, matching `CompositeSubscription.clear()`, which it delegates to. Then I'll update every caller, including those using `destroy()`, and fix the comment beside `subscriptions.add`. Further callers in other modules probably exist and still need a look.

I'm choosing `clear()` over `unsubscribe()` because clearing leaves the collection reusable. The `autoPlaying` flag stays untouched, as the existing comment notes. For `disposables` I'll type the field as `CompositeSubscription`. A test should confirm that the banner's subscriptions are cancelled once each screen's `onDestroy` runs.